The helper in AppSettings that sends text to Google Translate names its Intent `it2`. The name is unclear and suggests a second intent that does not exist, which makes the method harder to read and maintain. Give the local a plain, descriptive name. Its behaviour must stay exactly as it is: the same action, extras, target component and launch.

translateText builds one Intent with ACTION_SEND. It puts the text under EXTRA_TEXT and under "key_text_input". It sets the source language to "en" under both "key_language_from" and "from", and sets the target to locale.toString() under both "key_language_to" and "to". It then pins the component to Google Translate's TranslateActivity and calls startActivity. The only local Intent is called `it2`, an unclear name, and no first intent exists anywhere in the method. I am renaming it to `intent`. That is the obvious name for a method's single Intent, and it clashes with no other local here.

This is a pure rename, so every extra key, value and the ComponentName strings stay identical. The known quirks remain: locale.toString() can yield forms like "zh_TW", and startActivity throws ActivityNotFoundException if the app is missing. Fixing those is separate work. The variable is method-local, so no callers change. Other files may be touched alongside this, but nothing here depends on them. If there is a test, it should assert that the launched Intent still carries the same action, extras and component.